CurrencyPickerDialog does not compile. It refers to the single-select currency dialog's listener as SingleSelectCurrencyDialog$OnSingleSelectCurrencyDialogEventListener, with a dollar sign, in its import, its public listener field and its setter. Java source cannot name a nested type that way. The dialog should refer to the nested listener interface with normal dotted syntax so that the module builds. Callers should keep the same field and setter.

Today CurrencyPickerDialog names the listener type in three places: the import, the public `listener` field and `setOnSingleSelectCurrencyDialogEventListener`. Each time it uses the form `SingleSelectCurrencyDialog$OnSingleSelectCurrencyDialogEventListener`. That is the binary name of a nested type. javac does not resolve it from source the way it resolves `SingleSelectCurrencyDialog.OnSingleSelectCurrencyDialogEventListener`, so the import probably fails and every use of the type fails after it. The same pattern shows up in other files, for example `ActionProvider$VisibilityListener`, `TimePickerZH$OnTimePickerZhSelected` and `CaptchaManager$CaptchaResultListener`, so I'm fixing it across the codebase and not just here.

The fix is to write the dotted nested name in all three spots. I could import only the outer class and qualify uses, but keeping the full nested import and the full type name matches what the other files do and keeps each edit one token. The field stays public and the setter still only stores the listener, so callers are unaffected. The remaining files with `$` imports still need a sweep. The real check is that the project compiles, and that the setter still hands the same listener object to whatever reads `listener`.